ImageCapturer no longer fits the shape that ActivityResultHandler expects for handleActivityResult. The contract now has the caller pass the continuation explicitly and take back a plain result, not call a suspend function, so this handler stops the module from building. It needs to match that contract and keep its behaviour: other request codes ignored, null for a cancelled or failed pick, and the picked URI otherwise.

Today handleActivityResult is declared as a suspend override taking context, request and result codes, the intent and ActivityEvents. It returns early unless requestCode is 1, reports null through imageCaptured when resultCode is not RESULT_OK, and otherwise reads the image URI inside a try block, reporting null on any exception. The handler interface now appears to declare the method as a plain function that takes a Continuation<Any?> and returns Any?, so the suspend override no longer matches it. I should confirm that in the interface and check how its callers invoke it.

I don't want to rewrite the body as a hand-made state machine. Instead I wrap the existing logic in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the finished result or COROUTINE_SUSPENDED, which is what a continuation-style caller expects. This works because Continuation is contravariant, so a Continuation<Any?> is accepted for a Unit-returning block. The early exits become labelled returns on the lambda. Tests should cover four cases: a non-1 request code emits nothing, a cancelled result emits null, a valid intent emits its URI, and a throwing read emits null. Each case should also check that the method completes through the continuation or its direct return value.